The test class for CarregarJson contains a test, atualizarTrazOXavecoEnviado, that checks a sent pick-up line appears after using the Home "atualizar" menu. This scenario does not belong in this suite, so the suite should drop it and keep only its remaining tests.

The test seeds two xavecos with Apoio.gravarXavecos and sends one through EnviarAction.enviarDado. It then opens Home, clicks the atualizar menu item and runs the started CarregarJson activity through Apoio.proxima. Last, it asserts that the final entry from PensamentosDao.retornaPensamento is the sent text. That makes it an end-to-end flow across the send action, Home and the loader, not a test of CarregarJson on its own. Such a chain is probably fragile under Robolectric and depends on how the send path stores data.

I could rework the assertion instead, but the class's other tests already cover the loading count, so I am removing the whole method. Afterwards the imports it alone used, such as EnviarAction, Home, Intent, List and R, probably go unused, and I need to check that the class still compiles cleanly. Nothing else in the class changes.